The local ("near me") tab of the main screen has no test at all. Now that the shopping part's bindings and layouts are part of the build, that tab can actually load, and we want a test that shows it working. Given a device location in Beijing, the tab should show 北京 as the chosen city, fill its five-item category menu, and list deals from that city ordered nearest first. Two existing tests also need to stop depending on details that no longer hold: where the hotel entry sits in the home menu, and how many tabs send a logged-out user to login.

Right now MainActivityTest drives the home page, the takeout tab and the logged-out path, but never LocalFragment. The app-level data-binding mapper now merges com.privara.customer next to the wifi module, so the shopping layouts probably inflate under Robolectric. That puts the local tab within reach of a test. It probably also changes what the other tests see, since more of the app now runs when MainActivity starts.

The main obstacle is the location fix. LocalFragment waits for the Tencent location SDK to call onLocationChanged. Under Robolectric that never happens, because there is no native library and no radio. I could try to shadow or stub the SDK's manager, but that ties the test to the SDK's internals. The fragment is already the listener, so it is simpler to act as the device and call onLocationChanged myself with error code 0 and an empty reason. TencentLocation is an interface, so a java.lang.reflect.Proxy can build a fix without any SDK class behind it. The proxy answers getCity, getCityCode, getLatitude and getLongitude and returns null for everything else. I use Beijing coordinates that match city code 010. One edge case needs a look: if the fragment reads some other getter with a primitive return type, the null would fail on unboxing. The four getters cover what I expect the fragment to read, but I still need to check that.

After the fix is delivered, loading is asynchronous. I wait with waitUntil, pumping the main looper each time, until R.id.local_list has rows. Then the test checks four things. choose_city reads 北京. local_menu_list holds exactly five entries. The distances in viewModel.localDataList are already in ascending order, checked by comparing the list with its sorted copy. Every shopInfo.cityName is 北京. Together these cover what a user sees: the right city, the menu, and a nearest-first list that contains nothing from elsewhere. The test reads the view model directly, so localDataList has to stay reachable from the test.

The hotel test taps the menu entry at adapter position 5. That is fragile: the menu's contents or order can shift, and findViewHolderForAdapterPosition returns null when that row is not laid out. I will find the attached child whose row texts contain 美团酒店 instead, using WifiUsers.rowTextsOf. The single() call also fails loudly if the entry is missing or appears twice. This relies on the entry being on screen as a child of the RecyclerView, which it should be for a short menu. The rest of that test stays as it is: the bottom nav lands on takeoutFragment, tab 3 is selected, the launch_mini text matches, and takeOutType is 3.

The logged-out test currently expects exactly one started activity. With the local tab also calling the server at startup, every tab that gets the not-logged-in answer probably starts LoginActivity on its own, so more than one intent may be queued. What matters is that the user ends up at login. The test will therefore require at least one started intent, require that each one carries the LoginActivity action, resolve the first one to the LoginActivity class, and still check that main is finishing.

The mapper's header comment should also say that both modules are merged now, instead of describing the shopping part as coming later. I should check that LocalFragment's onLocationChanged and viewModel are public enough for the test to reach them.